The Robolectric screen tests start an activity for each test through the logged-in helper, but almost none of them ever tear it down. The activity stays alive past the end of the test, and so does whatever it started. Leftover screens can leak state into later tests and make results depend on test order. Every screen a test opens should end reliably when the test finishes, whether the test passes or fails, with no hand-written teardown in each test.

Right now each test calls LoggedIn.open(SomeActivity.class) and takes .get() from the controller it returns. After that, only one test does anything with the controller. The only one that cleans up is the account-renewal test, which calls controller.pause().stop().destroy() as its last line. Even that call is skipped if an assertion fails earlier. Everywhere else, the weather, contact, search, Quran, records and VOD screens stay alive after their tests. This file's two tests both leave a SetWeatherActivity running. One of them even says the text view may hold "the last answer of this run".

I could add an @After to each class, but most tests keep the activity in a local variable, and the VOD test opens screens inside a helper. So I want a JUnit rule, Ends. It registers the controller as the screen is opened, through ends.screen(...), and returns the same controller so call sites only wrap the existing expression. When the test ends, it drives each registered controller through pause, stop and destroy, including after a failure. The VOD helper then has to stop being static so it can reach the rule field. The renewal test's manual teardown goes away, because doing it twice would be wrong. Probably the rule should also cope with a screen that is already finishing or destroyed. A test should check that after a test the screens it opened are destroyed, and that this happens even when an assertion fails.